The partslink24 connector no longer builds against the current host framework. The host has reorganised its plugin API. The connector context, configuration keys, plugin exception, validation helper and order model types now have new names or live in new packages, and the connector still refers to the old ones. The HTTP client that talks to partslink24 has to compile and behave as before against the new API. It must read the same URL and timeout settings, check its arguments in the same way, and raise the framework's own exception type when a request fails.

The PoiClient sends a DOM document to the partslink24 POI endpoint and unmarshals the response with JAXB. For a RetrieveOrderResultMessage it also attaches the raw response XML as poiOrder. It keeps a set of active connections so that every connection is deregistered in the finally block. All of its dependencies on the host sit at the edges. The constructor takes a ContainerApi and checks its arguments with Validator.notNull. send() wraps JAXB, IO, URI and stream failures in PluginException. openConnection() reads the URL and three timeout values through containerApi.getConfigValue with ConfigKeys constants. The host API has moved all of these, so none of it compiles now.

The mapping is mostly one to one. ContainerApi becomes ConnectorContext. Validator.notNull becomes Validate.requireNotNull from the support package. PluginException becomes ConnectorException, and getConfigValue(ConfigKeys.X) becomes getValue(Setting.x). I am keeping the field name containerApi. Renaming it would be cosmetic churn, and the sibling classes (OrderRequestBuilder, Partslink24Plugin) keep the same field name. I am only changing the null-check label from "ContainerApi" to "ConnectorContext", so the error message names the type a caller actually passes. The comment about the raw XML ending up in OrderData.poiOrder should now say OrderRequest.poiOrder, because OrderMapper now builds an OrderRequest.

One mapping needs care. The old PARTSLINK24_EXECUTION_TIMEOUT key has no same-named counterpart. The setting that seems to fill that role is Setting.partslink24NetworkLatency. The client keeps its current arithmetic: the execution value is added to both the read and the connect timeout before the sum is turned into milliseconds. So I need to check that this setting really has the same meaning and unit (seconds) and that its default matches the old key. If it doesn't, every timeout shifts without any error. The local variable and the comment still talk about the execution timeout, which is fine as long as the meaning holds.

The casts to String and Integer stay. getValue probably returns Object just as getConfigValue did, but I should check its signature and what type each Setting holds. A Long or String value would now fail with a ClassCastException inside openConnection. That exception is not an IOException, so it would escape send() without the ConnectorException wrapping, although the finally block still deregisters the connection. I also need to confirm that ConnectorException has a (String, Throwable) constructor. If it is a checked exception while PluginException was unchecked, send() and its callers would need new signatures, but I expect it is unchecked like before. The rest of the package moves along with this client: OrderRequestBuilder, OrderMapper and Partslink24Plugin switch to OrderHeader, OrderRequest and OrderProcessor. Any caller that catches PluginException from send() has to catch ConnectorException now. The remaining modules that are not part of this set also need a look for leftover references to the old types.

I am deliberately not adding an adapter that wraps the old ContainerApi around the new context. That would keep two vocabularies alive in the connector and push the real migration into the future. The rename is mechanical and the compiler lists every place it touches.

Tests should pin down the following. The constructor rejects a null JAXBContext and a null context, and the message names ConnectorContext. send() rejects a null document or class. A failing endpoint ends up as ConnectorException with the original cause attached. openConnection takes the URL from Setting.partslink24Url. The read and connect timeouts equal each configured value plus the latency setting, converted to milliseconds, as before. A non-HTTP URL scheme still fails with IOException, which send() wraps.